Several small utility classes, including the Firebase remote config helper, are full of needless temporaries. A value goes into a local variable, sometimes split across a declaration and a later assignment, and then it is returned or passed on right away. This makes short accessors and static initialisers look longer than they are, and it hides the one thing each line does. The request is to tidy these classes so each helper reads directly. Behaviour, call order and initialisation order must stay exactly the same.

In this class, getConfigSettings and getRemoteConfig each copy their lazy delegate into a local of type Lazy and then call getValue on it. buildConfigSettings declares a NativeAdActionFunction on one line and assigns it on the next. It also stores builder.build() in a local only to return that local. buildRemoteConfig splits config's declaration from its assignment and parks the settings in a variable just to pass them to setConfigSettingsAsync. The static block creates an instance in a local before putting it into INSTANCE. None of these locals is read a second time, so each one can be inlined.

I keep every expression in the order it runs now. In buildRemoteConfig, getInstance is still called first, and INSTANCE.getConfigSettings() is still evaluated as the argument, before the config is returned. The comment there still holds. I leave the casts on the getValue results alone. The lazy fields keep their types, and I change no signatures. The static block still assigns INSTANCE with a fresh FirebaseRemoteConfigUtils, so anything that reads INSTANCE during class setup behaves as before. I don't restructure further, for example by folding the settings lambda into the builder or changing how the lazy delegates are built. Those changes would go past a readability tidy-up.

The same cleanup applies to sibling utilities. GsonUtil's fromJson overloads can return mGson's result directly. Its static block must keep INSTANCE assigned before mGson is built, as its comment says. ActivityStack.getTopActivity can return its conditional expression directly. Existing tests, if any, should still pass unchanged. A useful test would check that getRemoteConfig returns the same instance on repeated calls and that the settings built by the builder are the ones applied.